A view model that backs a generic dialog cannot make that dialog close itself. It can set the close button's visibility and whether the dialog is cancelable, but it cannot dismiss it when its work is finished. I want a way for the view model to signal that the dialog should close.

DialogObserver picks its behaviour from an integer mode. Modes 0 to 2 apply to BaseDialogFragment and handle opening screens and returning results. Mode 3 shows or hides the secondary button on a GenericDialogFragment. Every other mode falls into the else branch, which sets isCancelable to value != true. That branch is really mode 4, so any new mode would be handled as a cancelability toggle. To add a dismiss signal, I need to make mode 4 explicit and give the new mode 5 its own branch, which calls dismiss() only when value == true. This fits the existing pattern of one observer per LiveData and mode, so I don't have to add a callback interface. I'll also update the header comment.

Edge cases: a false or null value must do nothing. That matters because LiveData replays its last value on re-observe, and a stale true could close a freshly shown dialog, so the view model probably needs to reset the value or treat it as a one-shot event. I still need to check where GenericDialogFragment registers its observers and add the mode 5 registration there, along with the view-model field it watches. A test should pin down that true dismisses the dialog, false or null leaves it open, and mode 4 still sets isCancelable as before.